The data binding mapper no longer compiles for the menu_main_item_view layout. The binding type it creates for that layout is now abstract and expects an included frame binding. The mapper should create a concrete binding for this layout so the menu item screen inflates again.

At present, when the mapper sees LAYOUT_MENUMAINITEMVIEW with the tag "layout/menu_main_item_view_0", it calls new MenuMainItemBinding(component, view). MenuMainItemBinding is now an abstract ViewDataBinding. Its only constructor takes a FrameLayoutBinding for the included item, so that call cannot compile. The two-argument construction has to target a concrete class. MenuListItemBinding is the obvious candidate, and I switch the import to match. I also need to check that MenuListItemBinding really is concrete and takes (component, view). Its Impl now extends BaseLayoutBinding2 and no longer extends it, which probably means it is meant to be used directly.

I could instead build a FrameLayoutBinding and pass it to a concrete subclass of MenuMainItemBinding. That means wiring the included view, and I see no concrete subclass I could rely on. The tag check and the IllegalArgumentException message stay as they are. A test should show that inflating menu_main_item_view gives a MenuListItemBinding and that a wrong tag still throws.